The lazy-list builders, starting with the past vaults list, refer to the lazy list scope, the composable lambda wrapper and the mutable state holder by short names such as `l0`, `g` and `h2`. These names say nothing about what the types are. That makes the list-building code, which has real logic about empty, loading and footer rows, hard to read and review. The wanted outcome is that these builders name these types by what they are, `LazyListScope`, `ComposableLambda` and `MutableState`, with no change to what any list shows or in what order.

`PastVaultsLazyListBuilder.invoke` casts its argument to `l0` and uses it as the lazy list scope. When `vaults` is empty it adds the empty item through the static helper `l0.d` with flag 3. Otherwise it adds one row per vault through `a(...)`, wrapping the row content in `androidx.compose.runtime.internal.g` with key 802480018. It then adds a loading row only if the load state is `LoadState.Loading`, the screen is not refreshing, and the page is not the last one. It always appends the footer. None of that logic is wrong. The problem is only that `l0` and `g` are opaque, so a reader has to work out from usage that one is the list scope and the other wraps a composable lambda.

I want to refer to these types by their real names, `LazyListScope` and `ComposableLambda`, in every place they appear. That beats adding explanatory comments at each use, or a local alias or wrapper type, because the name then carries the meaning everywhere. The same types show up in the address autocomplete, settings currency, user cards and asset selection builders. The address autocomplete builder also casts to `h2` where it means a `MutableState`. So those builders need the same change to stay consistent, and the type declarations themselves probably need a look to make sure they match.

Behaviour has to stay exactly the same. The composable keys (802480018, 951391063, -32814666, 2039820996) must not change, because the runtime uses them to identify lambdas. The default flags 3 and 2, and the null versus "search"/"empty" item keys, must also stay as they are. A test should pin down the row order for the past vaults list. An empty list gives the empty row plus the footer. The loading row appears only under the three combined conditions. The footer is always last.